The order-status polling code that consumes the Google Play purchase no longer fits the reworked store screen. The store state, its update helper and the payment-failure helper have new shapes. The polling entry points are being renamed to one shared convention across the payment flow. As things stand, this file no longer compiles against the view model. Bring it in line so the store builds again. Every polling outcome must behave as before: completion, failure, cancellation or expiry, and timeout. Each must still clear the processing flag and show the right result message.

Right now the polling extension on StoreViewModel is called pollOrderStatusWithConsume. It loops on the backend order status, and handleOrderStatus settles each terminal state. A completed order deletes the tracked order and shows success. A failed order records FAILED and shows payment_failed. Cancelled and expired orders record CANCELLED and show payment_cancelled. A timeout shows payment_timeout. Each path resets state through updateState(reduce = { resetOrderState(it) }). The timeout and cancelled paths also pass isPurchaseConsumed = false to showPaymentFailure. resetOrderState flips isPaymentProcessing off.

The view model has moved on. updateState now takes a lambda with the state as receiver, so callers write updateState { copy(...) } or pass this. The state field is now isProcessingPayment. showPaymentFailure takes canRetry in place of isPurchaseConsumed. The other polling and verification workers are also being renamed to a "start…Work" or "…Work" form and made internal, so the view model can launch them. I rename this one to startOrderStatusPollingWithConsumeWork so all the workers share the naming. A thin compatibility wrapper under the old name would only keep two spellings alive, and the view model is changing in the same step anyway.

The outcome mapping must not drift. Timeout and cancelled/expired still pass false for the flag, now as canRetry = false. The failed branch still relies on the default. The completed branch still deletes the tracked order before resetting state and showing success. I should still check that canRetry = false expresses what the old flag meant on these paths. Both paths leave the purchase unconsumed so it can be recovered later, and the dialog text or actions should not suggest otherwise. Whoever calls pollOrderStatusWithConsume by its old name has to be updated, probably in the purchase flow inside the view model, and any other references to isPaymentProcessing need a look too.

A test should drive each backend status through the poller with fake repositories. For completed, it checks that the order is deleted, isProcessingPayment ends false and the success result appears. For failed, it checks a FAILED update and the failure message. For cancelled or expired, it checks a CANCELLED update with canRetry false. Exhausting the attempts should produce the timeout message with canRetry false and no consume.